The recharge screen reads the user's token for its balance request straight from a preferences key. Other requests obtain the token through a shared helper. This one should get it the same way, so every request sends the same token even if token storage changes.

Right now loadBalance in MyRechargeActivity builds its ParamList with the uid from VrLogininfo. It reads the token by calling PreferencesUtils.getInstance(this).getString("token", ""), which ties the screen to one preference key and one storage mechanism. If token lookup ever changes in one place, this call drifts out of step. I'll route it through Utils.getUserToken(this) instead. I still need to confirm that helper's fallback when no token is stored, since the current code falls back to an empty string. With that done, the PreferencesUtils import is unused and can go.

I'm also tidying ApiRequest's payment calls. They use fully qualified PayOrderEntity names and format PAY_ORDER/PAY_RESULT before calling order. I'll import PayOrderEntity and move the String.format with PRODUCT_CODE and DEVICEID into order, so it happens in one spot. A test should check that the balance request posts the same token the helper returns, including when no user is logged in.